The piano's key sounds play on the system audio stream. The media volume buttons don't control them, and they can be muted or quieted along with system sounds. They should play on the music stream, like any other app audio a child listens to. Also, the sound pool with all its loaded samples is never freed when the piano screen goes away, so its memory and audio resources hang on after the activity is destroyed. The pool should be released when the screen is destroyed.

Right now the loadSounds task in MainActivity builds a fresh SoundPool with room for 10 streams, stores it in AppConfig.soundPool, and passes AudioManager.STREAM_SYSTEM. So key presses follow the system volume, not the media volume. Nothing ever calls release on that pool. Its comment says a new pool is stored on every create, so each recreation of the piano drops the old pool, samples and all, without freeing it. The fix is to pass STREAM_MUSIC and to release the stored pool in a new onDestroy override.

I release the pool in onDestroy instead of somewhere earlier, such as onStop. The pool is only rebuilt on create, so releasing it on stop would leave a pool that can't play when the user returns. I check for null because onDestroy can run before the background load has stored anything. The pool lives in a static field, so this release frees whatever pool was stored last. That is probably the one this activity loaded, but it's worth a look whether another screen could read AppConfig.soundPool after the piano is gone.

The existing piano test should pin both behaviours down. I'll keep the ActivityController so the test can destroy the activity after the key loop. Once loading settles, I read the pool's private mAttributes by reflection and check that getVolumeControlStream is STREAM_MUSIC. After destroy, I read PlayerBase's mState and expect PLAYER_STATE_RELEASED. A small helper that fetches a declared field and makes it accessible keeps both lookups short. Reflection is fragile across SDK levels, but Robolectric runs a fixed framework, so it's acceptable here.